Display slot names in saved scoreboard data do not pass through the name filter. The filter looks for keys with the wrong prefix, so objective names under the real "slot_" keys are left as they are. Display slot entries should be filtered like objectives, scores and teams, and a test should cover this.

Today readFromNBTWrapper in FilterWrapper takes the "DisplaySlots" compound and loops i from 0 to below func_186856_d(). For each i it reads "shot_" + i, skips empty values, runs the rest through FilterWhiteListHelper.filter and writes them back under the same key. Display slots are probably saved under "slot_" keys. If so, every lookup misses and comes back empty, and real display slot names reach the scoreboard without being filtered. The fix is to use "slot_" for both the read and the write-back, and to correct the comment so it names the real keys. Keeping the read key and the write key the same matters. Otherwise the filtered name lands under a different key and the original is left in place.

In StoredDataTest I add a "DisplaySlots" compound with "slot_0" set to the bad objective name to the existing data that goes through func_76184_a. The test should assert that scoreboard.func_96539_a(0) is the same object as the filtered objective. That ties the display slot to the filtered name and stops it from pointing to an unfiltered one. The loop bound depends on func_186856_d(), which is probably the compound's entry count. Indices are still read as contiguous from 0, so sparse slot numbers may be missed, and that needs a look.